The view-model lookup for the My Sports screen that searches parent fragments for a ShortlistCountViewModel is built on types from package e7 with names like x_2, l1_2, t0_2, l_2 and q_2. Nobody can tell what they are without digging, and that blocks reviewing or changing the search. I want the lookup written against the Mavericks library's own types, so it reads plainly and stays tied to the real library API. The behaviour must not change: the same error when there is no parent, the same walk up the ancestors, and the same fallback to the topmost fragment.

Today the factory is a Function1 that takes an x_2<VM, S> and returns a VM. If the fragment has no parent fragment, it throws l1_2 with a "There is no parent fragment" message. Otherwise it climbs the parent chain. At each ancestor it calls t0_2.c with the view-model class, ShortlistCountState, an l_2 context and the inlined class name as the key. It builds that context from the fragment's activity, args from q_2.a(fragment), and the current ancestor as the owner. A thrown l1_2 moves the search one level up. If the search runs out, the code walks to the topmost ancestor and calls t0_2.c once more with that fragment as owner.

The names carry no meaning, so the code can't be checked by reading it. From how they are used, they probably map onto Mavericks concepts. x_2 is the state factory, l1_2 is the "view model does not exist" exception, t0_2.c is the view-model provider's get, l_2 is a fragment view-model context, and q_2.a pulls the fragment's args. I'll confirm each mapping against the library signatures before swapping. The sibling delegate providers and the self-scoped MySportsViewModelStateFactory use the same e7 types, so they need the same treatment. There the delegate factory call becomes Mavericks.viewModelDelegateFactory.createLazyViewModel. Otherwise their function types stop matching this factory's.

I'll use MavericksStateFactory, ViewModelDoesNotExistException, MavericksViewModelProvider.get, FragmentViewModelContext and fragment._fragmentArgsProvider() directly. MavericksViewModelProvider and _fragmentArgsProvider are marked internal to Mavericks. I'll put a file-level OptIn(InternalMavericksApi::class) at the top rather than annotate each call site. Every use in this file needs it, and it matches the other files. Writing a separate lookup of my own is worse, because it would drift from how Mavericks keys and stores view models.

The edge cases have to survive the rename unchanged. The no-parent check still throws before any search, and it is also what keeps the later currentParent!! from failing. The catch should name only ViewModelDoesNotExistException, so other exceptions still end the search instead of being swallowed. Activity and args keep coming from the original fragment, with only the owner changing per ancestor. The key stays inlinedViewModelClass.java.name, not viewModelClass. I'll update the catch comment so it names the real exception.

A test should pin three cases. A fragment with no parent gets ViewModelDoesNotExistException with the class names in the message. A view model that exists on a grandparent but not the parent is found there. When no ancestor has it, the call lands on the topmost fragment. It should also check that an exception other than the missing-view-model one escapes rather than moving the search up.